The widget preview composables still take their font from the old `theme.Fonts` holder. Everywhere else the app is moving to the shared `app.ui.theme` package. The previews should get their font family from that same shared theme source, so their text matches the rest of the app and the old module can be dropped.

Right now `SpacedLocationPreviewComposables` builds its 17-unit heading `TextStyle` with `fontFamily = Fonts.fontFamily`, which comes from `theme.Fonts`. The colours in the same file already come from `app.ui.theme.ThemeColorsDefaults`. So a single composable pulls from two theme sources. That split is the real problem: as long as preview code reaches into `theme.*`, the old package cannot go away.

I'll import `app.ui.theme.AppFontFamily` and pass it straight in. I'd rather point at the shared value directly than keep a `Fonts` wrapper for compatibility. Size, weight and colour stay exactly as they are. The same swap is needed in `LocationPreviewComposables`, in the next-time preview and in the file that used `theme.appFontFamily` and `theme.localThemeColors`. The rest of the project still needs a look for any remaining `theme.` imports. There is no behaviour to test beyond a successful build. A screenshot of the preview would confirm the typeface is unchanged, which probably depends on `AppFontFamily` being the same font as before.